Three Robolectric test classes each carry their own copy of the same few lines: press a button on the latest alert dialog, then idle the main looper. In MainScreenTest the copy goes by a different name. The copies should become one shared helper in the test harness, so tests that answer dialogs stay consistent and short.

Right now ScreensTest has a private static answerLatestAlert(int button). MainScreenTest has confirmLatestAlert(), which only presses BUTTON_POSITIVE. SettingsTest's openCoefficientScreen writes the two steps out inline: getLatestAlertDialog().getButton(...).performClick(), then shadowOf(Looper.getMainLooper()).idle(). The idle step is needed because the click's handler posts work, such as starting an activity or finishing one, and the test checks the result right after. The Harness class already holds shared static helpers like idleUntil, text and waitForToast, so the dialog helper belongs there too.

I'll move ScreensTest's version into Harness unchanged, taking the button as a parameter so both positive and negative answers work. The alternative would be to keep MainScreenTest's positive-only form, but that is narrower than ScreensTest's, so I won't. Each caller then needs a static import. I drop the ShadowAlertDialog and Looper imports where nothing else uses them. MainScreenTest still calls ShadowAlertDialog directly in idleUntil, so its import stays. Existing tests should pass as they are.